The parameter names in the C writer base class are misleading. The constructor takes `tname` and `tunit`, even though it passes them as the type to generate and the SQL type. `getFullDBName` and `writeOuttypeStmt` take an int called `weak` that is really a name-format selector. These names make the code hard to follow and easy to misuse. They should describe what each argument actually is, and behaviour should not change.

In CWriter the constructor's `String tname, SqlType tunit` go straight to the Writer superclass unchanged. The int `weak` is forwarded to `super.getFullDBName` both in the charset-converting override and in `writeOuttypeStmt`, where it picks the form of the TDO name before quoting and conversion. None of these names say what the value is. The string is the kind of type to generate, the SqlType is the type being written, and the int selects how the full database name is formatted. I'm renaming them to `generateType`, `sqlType` and `format`.

These are parameter names only. Nothing is added and no signature changes type, so callers are unaffected, and I'm not adding any method for the format value. The same clean-up is going on elsewhere: ObjectWriter gets `declClass`/`sqlType`, CPPFilesWriter gets clearer names and constants, and the parser loses magic numbers. So CWriter should match the Writer vocabulary. I still need to check that the superclass's own parameter names agree. There is no behaviour to test. It is enough that it compiles and that existing outtype output stays byte-identical.